The provider factories in the commons providers package are written against short, opaque type names: a provider type `a`, a client type `p.c0`, a result type `s.u`, and a null-check helper `b.d`. Anyone reading or maintaining ReportFactory, SummaryFactory or ProfileFactory cannot tell that these are the standard injection provider, the OkHttp client and the Retrofit instance. We want these factories and their callers to state the real library types they use, so the dependency wiring is readable, type-checks against the real libraries, and can be reasoned about without guessing what each short name means.

ReportFactory implements `a` and holds an `a<p.c0>` called profileProvider. Its static provideReport takes a HttpClientFactory and a `p.c0` and calls createDefaultRetrofit on it. It passes the result through `b.d` and returns it as `s.u`. The instance provide() calls profileProvider.get() on every call and feeds that value to provideReport. The branchState and branchSeed arithmetic wraps all of this and has no bearing on what gets built. SummaryFactory has the same shape but calls createAlternateRetrofit. ProfileFactory builds the `p.c0` that both of them consume.

The problem is only in the names. From how the types are used, `a` is plainly a provider with get(), `p.c0` is the HTTP client, and `s.u` is the Retrofit object. `b.d` is the non-null check a generated provides method runs on its result. I am mapping them to javax.inject.Provider, okhttp3.OkHttpClient, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides.

I am not adding a local alias or wrapper type around these. Wrappers would keep a layer of indirection, and they would not line up with what HttpClientFactory and the component expect. This has to be a straight type substitution that keeps behaviour the same. That means I leave these alone: the counter arithmetic, the z-branch paths, the call per get() to profileProvider, and which factory calls the default method versus the alternate one. The class still implements the raw Provider with an Object get(), so the generic signature stays as loose as it is now.

Other files have to move with this one or the build breaks. SummaryFactory and ProfileFactory need the same imports; ProfileFactory's logging provider becomes Provider<HttpLoggingInterceptor>. DaggerWelcomeComponent's provider fields need to become Provider<...> over OkHttpClient and Retrofit. HttpClientFactory's createDefaultRetrofit and createAlternateRetrofit probably need to take OkHttpClient and return Retrofit; I still need to check that. The Javadoc comments still say p.c0, s.u and b.d and are worth updating too. For tests, I want to pin down four things:
- ReportFactory.provide() returns the Retrofit from createDefaultRetrofit.
- SummaryFactory returns the one from createAlternateRetrofit.
- Each get() asks profileProvider again.
- A null from the module still fails through the precondition check.